The Google Play in-app purchase manager still depends on the old engine core: its service locator, its activity-destroy event and its worker-thread helper. Now that the game runs on the zf3 core, it needs to use that core's service locator, event bus and destroy event. Native callbacks must keep arriving on the engine's worker thread, which is the GL thread. Purchases that change outside the app, such as ones completed or refunded through the store, are never noticed until the game asks again. They should be picked up promptly and reported to native code as restored purchases.

Today IapManager registers itself with the old com.zf.ServiceLocator, obtained through instance(). It builds BillingHelper from getGlobalContext() and listens for ActivityDestroyEvent. It calls event bus methods named a, c and e, and it is unclear what those do from their names alone. Most native notifications go through ServiceLocator.instance().runOnWorkerThread. None of these exist in the same form in the zf3 core. The class has to move to com.zf3.core.ServiceLocator with getInstance(), getAppContext(), and an event bus with readable register, unregister and cancelEventDelivery methods. It also has to subscribe to GameActivityOnDestroyCalled in place of ActivityDestroyEvent. ActivityResultEvent stays in com.zf.events.activity, so that subscription keeps its current shape.

Worker-thread dispatch is the part I care most about, because native code assumes it hears every outcome on one thread. In the new core that thread is the GL thread, reached through the ThreadDispatcher service and its runOnGlThread. Fourteen call sites currently spell out ServiceLocator.instance().runOnWorkerThread. I'll route them all through one private static runOnWorkerThread in this class. That keeps each call site short and documents once that the worker thread is the GL thread. If the dispatch target changes again, only one place moves. Calling ThreadDispatcher inline at every site would bury that assumption.

For purchases that change while the app is running, the store sends a purchases-updated broadcast. The class will implement IabBroadcastReceiver.PurchasesUpdatedListener. On that signal it reruns the restore query, which probably is queryRestorePurchases. That query already stores the new inventory, replays owned purchases through restorePurchasesFromInventory and tells native code on the worker thread. No new native callback is needed. I register the receiver only in the successful branch of the setup callback. Without billing there is nothing to refresh, and a failed setup should leave nothing registered. The receiver is registered on the app context, not the activity, so it matches the context BillingHelper uses. It has to be exported because the broadcast comes from the store's process. RECEIVER_EXPORTED is a newer constant, so the compile SDK level still needs a look.

Unregistering has two paths. dispose() is called from native code, and onActivityDestroy runs when the game activity goes away. Either can run first, and both may run. Unregistering a receiver twice throws, so a small unregisterReceiver helper checks for null and clears the field afterwards. That makes the second call a no-op. It also covers the failed-setup case, where the field was never set. In onActivityDestroy I unregister before disposing the helper, so that a late broadcast can't start a query against a helper that is being torn down.

The new test stubs are another consideration. The engine stub records which thread each native call arrives on, so the GL-thread routing can be checked directly.

A Robolectric test should build a GameActivity, create the manager, and expect "onSetupFinished 7 true on GL". Success and failure callbacks from restore, products and purchase should also be labelled "on GL". One known failure appears "on main": consume reports "Purchases info is unavailable." synchronously when there is no inventory. The cancel path should report onPurchaseCanceled for the requested sku. A purchase with a bad signature and a purchase of an unknown sku should both report onPurchaseFailed. It is also worth pinning down that sending the purchases-updated broadcast leads to a restore report, and that destroying the activity after dispose does not throw.